SplashActivity has local names that are hard to read: the intent that opens HomeActivity is called iIntent, the loading flag in the setLoadingState callback is bShow, and the Firebase token task in the completion lambda is just t. The same naming style shows up elsewhere in the app. I want these renamed to plain, descriptive names (intent, loading, task) so the splash flow reads clearly and matches the rest of the cleanup going on in the codebase. Behaviour must not change at all: same extras, same flags, same token handling.

Right now SplashActivity builds the HomeActivity intent in a local called iIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, copies REEDEM_CODE, URL and NOTIFICATION_TYPE from its own intent, sets FROM_PUSH to true, and starts it. The anonymous ItemView passes a boolean named bShow to ViewHelper.showLoadingState. The getToken listener names its task t and stores the result under PREF_DEVICE_TOKEN only when the task succeeds. None of this is wrong. The names are just noisy, with Hungarian-style prefixes and single letters, and the same habit appears in BaseActivity, HomeFragment and SummaryResultActivity, which I'm cleaning up alongside this.

All three renames are purely local. iIntent becomes intent. I have to check that nothing else in that method already uses the name intent. getIntent() is a method call, not a variable, so it doesn't clash, and reading getIntent().getStringExtra next to a local named intent is still clear. bShow becomes loading, which says what the flag means and not what the UI does with it. t becomes task, the usual name for a Firebase Task in a completion listener. I'm keeping the "REEDEM_CODE" extra key exactly as it is. HomeActivity reads that same string, so fixing its spelling would break the hand-off. Only the local variable in HomeActivity's handleRedeemCode gets the corrected spelling.

There's no logic to test here. The point is that the compiler accepts the renames and the behaviour stays identical. A useful check is a quick run through the splash screen. HomeActivity should still receive the extras, including FROM_PUSH as true, and a device token should still be saved after a successful fetch. If there are instrumentation tests on the splash-to-home transition, they should pass unchanged.